Our image/video AI providers each implement their own ApiService interface under different packages and with different method names: one has changeAge, segmentPortrait and enhanceImage, another segmentHuman and cartoonize, and the video one videoMix2. So the factory cannot hand any of them out behind one type, and callers cannot swap providers. We want every provider to follow one shared contract for signing plus the age, fix, effect, image and face-fusion skills. Providers that lack a skill should still fail with the usual "not supported" error.

This class implements an ApiService from the imageapi package. Its names are its own: changeAge builds a signed payload on subscription, segmentPortrait and enhanceImage do the same for their skills, and cutout and restore just return Observable.error with "暂不支持该功能". The sibling implementations, ImageServiceImpl and VideoMixService, do the same work under unrelated names, so nothing can treat them uniformly. I am moving all of them onto one interface in a service package. Its methods are sign, requestAge, requestFix, requestEffect, requestImage and fuseFace. I would rather rename the existing methods than add adapter wrappers around each provider. The bodies already match the skills one to one, and keeping @Override on each method means the compiler checks that each rename lines up with the new contract.

Here changeAge becomes requestAge, segmentPortrait becomes requestImage and enhanceImage becomes requestFix. The two unsupported stubs become requestEffect and fuseFace. Their parameter names no longer match the interface's meaning, but both ignore their arguments, so that is harmless. No method body changes. requestAge still reads and encodes the file on subscription, so that work stays on the io scheduler. Every caller of the old names, and whatever still references the old imageapi interface, probably needs updating. I will check whether that old interface can go. A test should confirm that each provider is assignable to the shared type, and that the unsupported methods emit the "暂不支持该功能" error without doing any work.